The interstitial ad test only checks that the user-session ad backs off and retries after the after-splash ad gets no fill. It does not check what happens when the 120-second session ends during those retries. The session cap should still force a load at that moment. That path needs to be covered so it cannot silently stop firing while retries are pending. Rename the test to match.

Today the test starts the app without the feed and waits for the after-splash ad to reach AdLoadFailed. It then watches userSessionAd. It waits for retry to hit 1 and asserts the state is AdMustRetry. It then idles the main looper in steps to confirm the one-minute and two-minute backoff, ending with retry at 3. It only samples state and retry at a few points. The 120 s session ends inside that window, and a force load at the cap would be transient, so sampling `mutableState.value` at checkpoints would probably miss it.

I'll attach an observeForever listener to `sessionAd.mutableState` right after grabbing the ad and collect every emitted state. At the end I'll assert that AdForceLoad appears among them. The existing retry counts stay as they are, so the test also pins down that the forced load leaves the scheduled retry alone rather than resetting it or adding an extra one. A comment will note that a retry was already due. The old name, "RetriesLaterEachTime", no longer fits, so I'll rename it to "RetriesOnItsSchedule". The test needs `assertTrue` imported. I'm not removing the observer, since the activity is discarded with the test.